The GUI test classes (SettingsPanelTest, SettingsRememberedTest, PracticePanelTest, ViewMenuTest and others) each repeat the same setup. Each one snapshots the userData file in a @BeforeClass and writes it back in an @AfterClass. Each one also brings its own helpers for reading a StatTable cell's text, locating a component inside a dialog, and building the platform menu modifier. This duplication is tedious to maintain, and the copies can drift apart. The userData save and restore, and these helper routines, should each exist in one place that every GUI test uses. Test behaviour should stay the same.

Right now SettingsPanelTest keeps a static USER_DATA path built from Constants.PATH_USERDATA_FILE. It reads that file into a byte array at the start of startProgram, before GuiTestSupport.start() launches the window, and restoreUserData writes the bytes back in @AfterClass. SettingsRememberedTest, PracticePanelTest and ViewMenuTest carry copies of the same fields and the same hooks. SettingsPanelTest also has a private statTotal helper. It prepares the renderer for cell 0,0 of practicePanel.statTable, casts the result to a JPanel, takes that panel's first JLabel and reads its text on the EDT. SettingsRememberedTest has that same expression written inline, and it keeps its own recursive search for a ChartPanel.

I plan to move the userData handling into GuiTestSupport as a JUnit ExternalResource and attach it with @ClassRule. A class rule fits better than a shared base class with @BeforeClass and @AfterClass. It runs around the whole class, so the snapshot is taken before any @BeforeClass method runs. That matters for SettingsRememberedTest, which rewrites userData in its @BeforeClass and has to restore the untouched original afterwards. GuiTestSupport will also expose the path as USER_DATA, so that test can read and rewrite the file without defining its own Path. The restore step also has to run when a @BeforeClass fails, and the rule's after() should cover that case, which the current @AfterClass hooks probably don't do reliably.

The renderer-label code becomes GuiTestSupport.stat(table, row, col). It keeps the EDT hop, so callers get exactly the text the old expression produced, and assertions like "Total  00:20" need no changes. The component search becomes a generic find(container, type) that returns the first match. PracticePanelTest used a list-returning find and called get(0) on it, so it now uses the single result. ViewMenuTest imported find from StudyPanelTest and now imports it from GuiTestSupport. The MENU modifier moves into GuiTestSupport as well. After these moves, SettingsPanelTest no longer needs the imports for Files, Path, Paths, JLabel, JPanel, StatTable or AfterClass.

What the tests must still check: the userData file is byte-identical after every GUI test class finishes, including SettingsRememberedTest with its injected settings. The stat text for the exam duration keeps the same spacing. Other test classes that relied on their own copies of these helpers need a look to confirm they compile against the shared versions.